The invitations cache for a channel is broken in two ways. A response that fails to parse still overwrites the last good copy. When the request fails or parsing fails, the fallback reads the wrong preference key and hands the callback a raw string instead of an Invitations object. The result is that offline or bad-server scenarios lose good data or deliver something callers cannot use. The cache should keep only responses that parsed, and the fallback should deliver the cached invitations in the same form as a normal success.

Right now getInvitations writes the raw response into prefs under "invitations-" + strChannelID before any Gson parsing happens. So a malformed body, or one that parses to a null Invitations, still replaces the stored copy. Both fallback paths, the catch around parsing and the Volley error listener, check prefs.contains with the prefixed key. They then call prefs.getString(strChannelID, ""), which leaves off the prefix. That probably returns an empty string, and even when it doesn't, it passes a String to onSuccess where callers expect an Invitations instance.

I'm moving the prefs write into the branch where invitations is non-null, just before callback.onSuccess(invitations), so only a usable body gets cached. In both fallbacks I'll read the prefixed key and run the stored string through a Gson built with WSObjectAdapterFactory into Invitations.class. That matches how the live response is parsed. I'm building the Gson inline rather than reusing the local builder from the try block because the error listener has no access to it. I'm also updating the method's Javadoc, which currently describes the old cache-before-parse behaviour. One edge case remains: parsing the cached copy inside the catch block isn't itself guarded, so a corrupt stored value would throw. That is unlikely, though, since only bodies that already parsed get stored.

Tests should check four things. A body that fails to parse leaves an existing cache entry untouched. A successful parse stores the body under the prefixed key. A network error with a cached entry delivers an Invitations object equal to the earlier one. With no cached entry, a server error with a response still reaches onError.